When the APK is re-aligned, every entry under META-INF/ is thrown away. That is meant to clear out the old JAR signature, but it also removes files the app needs at runtime, such as META-INF/services/ provider registrations. Only the signature-related entries should be dropped, and all other META-INF content should be carried over like any other file.

Inside ZipAligner.align, the entry loop skips any name that starts with "META-INF/". The intent, per the inline comment, is to drop signature entries so the output can be re-signed. The prefix is far too broad, though, so ServiceLoader registrations and any other resources under META-INF quietly disappear. I'll replace the prefix test with a regex that matches only the JAR signing artifacts: MANIFEST.MF, files ending in .SF, .RSA, .DSA or .EC, and SIG-* entries. I'll make it case-insensitive, because signers don't always use upper case. The character class after META-INF/ has to exclude "/", so that .SF-like names nested in subdirectories are kept. Everything else under META-INF then goes down the normal path: stored entries get aligned and the rest are deflated again. The KDoc needs updating to say that only signature entries are dropped.

In the test I'll add a META-INF/services file alongside the existing META-INF/CERT.SF. The test should show the services file surviving with its bytes intact, and the CERT.SF entry still being gone. I'll also rename the test to reflect the narrower rule.